The rating dialog's code no longer builds against its own layout. The screen refers to its feedback box, its "next" and store buttons, and its cancel and submit buttons by names that the view binding generated from the layout does not have. Its helper classes use yet another set of names for the same views. The dialog should reach each view by the name the binding actually generates. Its behaviour stays as it is: the emoji filter and 500-character cap on the comment box, the close tracking on "next" and cancel, store versus submit on the two action buttons, and the keyboard closing on stop, dismiss and destroy.

Right now `onViewCreated` in ScoreDialog2 goes through `binding.editSection`, `binding.nextSection` and `binding.googleSection`, using fields such as `commentEditText`, `nextText`, `googleText`, `cancelText` and `submitText`. `onStop`, `dismiss` and `onDestroy` close the keyboard through `binding.editSection.commentEditText`. The companion classes speak of the same views differently again. ScoreDialogListener uses `highScore.view`, `submit.view`, `feedback.view` and `feedback.editText`, and ScoreDialog2ClickListener reads the text from `feedback.editText`. So there are two naming schemes for one layout, and probably neither matches the binding class generated from the include ids.

View binding derives field names from the ids in the layout. The real names are `includeEdit`, `includeNext` and `includeGoogle` for the included sections, with `etEdit`, `tvCancel`, `tvCommit`, `tvNext` and `tvGoogle` inside them. I considered adding wrapper fields or renaming ids in the XML so the code's existing names would fit. I'm not doing that. The generated names are the source of truth, other screens are being moved onto generated names in the same way, and renaming layout ids would spread the change into resources. So I rename the references in ScoreDialog2. ScoreDialogListener also needs to toggle visibility through `includeGoogle.getRoot()`, `includeNext.getRoot()` and `includeEdit.getRoot()`. The submit path in ScoreDialog2ClickListener needs to read `includeEdit.etEdit`.

I'm keeping behaviour exactly as it is. The filters on the comment box stay `FilterUtils.getEmojiFilter()` plus a `LengthFilter(500)`. "Next" and cancel still build a "CloseAppstorerate" trace. The store button keeps index 1 and submit keeps index 0 on ScoreDialog2ClickListener. The keyboard is still closed in all three lifecycle hooks. What matters is that every class points at the same `EditText` instance. The filter is installed on one view, the listener opens the keyboard on a view, and the click listener reads text from a view. If any of these drifts to a different field, the cap or the empty-text toast silently stops applying.

A test should inflate the dialog and check a few things. The comment field carries both filters, so a 501-character input is truncated to 500. A rating of 4 or more shows the Google and next sections and hides the edit section. A rating below 4 does the reverse. Submitting with an empty comment shows the toast and sends nothing. A build of the module is the first check, because mismatched binding names fail at compile time.